The builder interface for the multi-grid photo model only exposes `configure*` methods, such as `configureId`, `configureLayout` and `configureGridImageList`. Its listener parameters are raw types. Code that holds a `MultiGridModelBuilder` therefore can't use the usual Epoxy-style calls: `id(...)`, `layout(...)`, `setBoundListener(...)`, `spanSizeOverride(...)`, `setGridImageList(...)` and `setGridImageAdapter(...)`. It also loses the model and holder types on its listeners.

The builder should offer those names directly, with properly typed listeners, so callers can chain them. Code that already calls the `configure*` methods on the model must keep working.

Today `MultiGridModelBuilder` declares fourteen `configure*` methods. `RecordUploadPhotoModel` implements each one with `@Override`, and each body only forwards to a setter the model already has: `layout`, `id` in its overloads, `setBoundListener`, `setUnboundListener`, the two visibility listener setters, `spanSizeOverride`, `setGridImageList` and `setGridImageAdapter`. So the real operations exist on the model, but the interface puts a second, differently named layer over them. Anyone typed against the builder sees only that layer. The listener parameters are raw `OnModelBoundListener` and friends, so the compiler can't check that a listener is meant for `RecordUploadPhotoModel` with a `DataBindingEpoxyModel.DataBindingHolder`.

I'll rewrite the interface so it declares the forwarded-to methods directly. The other option the code suggests is to keep `configure*` as the interface surface and add the new names on top, but that doubles the API for no gain. Since the model already has these methods, declaring them on the interface should let the model satisfy it with its existing implementations. I still need to confirm that each existing setter on the model has a matching signature and returns something assignable to `MultiGridModelBuilder`.

I'll type the listener setters as `OnModelBoundListener<RecordUploadPhotoModel, DataBindingEpoxyModel.DataBindingHolder>` and the same for the unbound, visibility-changed and visibility-state-changed variants. I'll write those as fully qualified names, which drops the `com.airbnb.epoxy` imports from this file. `spanSizeOverride` keeps its `@Nullable` annotation.

Once the interface no longer declares the `configure*` methods, their `@Override` annotations on the model become compile errors, so those annotations have to go. I'll keep the methods themselves as plain public forwarders, so existing callers of `configureId`, `configureGridImageList` and the rest still compile and still change the same fields the same way.

One wrinkle: those forwarders pass raw listeners into setters that are now generic. That probably compiles with an unchecked warning rather than an error, but I should look. Anything else in the project that implements `MultiGridModelBuilder`, or calls `configure*` through the interface type, also needs a look, because those calls will stop resolving.

The overloads need care. `id(CharSequence)`, `id(CharSequence, CharSequence...)` and `id(Number...)` all accept `null`. A bare `id(null)` is therefore ambiguous between the `CharSequence` and `Number...` forms, and I'll say in the doc comment that callers must cast.

Moving the `CharSequence[]` and `Number[]` parameters to varargs keeps array callers working. It also lets `id("a")` and `id("a", "b", "c")` read naturally.

There are two separate `id` forms with a `long` second argument. `id(long, long)` builds the id from two longs, and `id(CharSequence, long)` combines a string and a long. `setGridImageList` takes a raw `List`, so its element type is unchecked. `setGridImageAdapter` is a separate value on the model, not derived from the list, and I'll say both of these in the docs.

Tests should pin down several things. Each new builder method should return the builder for chaining. Each `configure*` forwarder and its direct counterpart should leave the model in the same state. Setting the image list should not touch the adapter, and setting the adapter should not touch the list. Ids built through the `CharSequence`, `CharSequence...` and `Number...` overloads should match what the old `configureIdString`, `configureIdStrings` and `configureIds` produced. A typed bound listener registered through the builder should receive a `RecordUploadPhotoModel` and a `DataBindingHolder` when the model binds.